The catalog screen's side effects are wired to helper calls (`EffectsKt.launchEffect(composer, key, block)`) that do not match the Compose runtime's effect API. The argument order is wrong and the class is not imported, so the screen does not build against the real runtime. The other composables in the module have the same problem. The screen's effects should run through Compose's standard `LaunchedEffect` with the same keys as now. The permission-result effect must restart when the launcher result changes, and the view-model effects must keep their current keying, so behaviour stays as it is.

Today `CatalogScreenContent` remembers each effect lambda in a composer slot. That part is fine. It then hands the lambda to `EffectsKt.launchEffect(composer, key, block)`. There are four such sites: one keyed on the launcher `result`, and three keyed on values named `a3`, `a4` and `a5`, whose meaning is unclear. None of this matches the runtime signature. The real `LaunchedEffect` takes the key first, then the block, then the composer, then an int of changed flags. The file also never imports `androidx.compose.runtime.EffectsKt`, so the calls resolve to nothing usable.

I'll switch each call to `EffectsKt.LaunchedEffect(key, block, composer, flags)` and add the import. I keep the remembered lambdas exactly as they are, so each effect is still created once per set of remembered inputs. For `result` I pass 0, meaning nothing is known about the key's stability, so the runtime compares it on every recomposition. That is what the comment about restarting on each launcher result needs. For `a3`, `a4` and `a5` I pass 6, the same value the sibling files use when they key on `Unit.INSTANCE`. It probably marks the key as static. I still need to confirm these three really are constants. If any of them can change, 6 would hide a needed restart, and 0 is the safer choice. The other files that change with this one follow the same pattern: `DisposableEffect` with a trailing flag, and `createCompositionCoroutineScope` for the pointer-input scope. Any remaining call sites elsewhere still need the same check.

A test should pin down three things. The permission-result effect relaunches when `result` flips. The three view-model effects launch once per entry into composition and not again on recomposition. The permission dialog still shows only while `showPermissionDialog` is true and the launcher's result is not true.